When settings are saved, any edit made while the save is still running gets treated as saved. The unsaved-changes indicator then shows nothing, even though that edit never reached the server. It could be lost silently. Edits made during a save should remain flagged as unsaved.

Right now resetInitialState launches a coroutine that copies whatever settingsState holds at the moment that coroutine runs into _initialSettings. That moment comes after the save has finished its work. If the user adds a contact in between, the new baseline already includes it, so hasUnsavedChanges reports clean for data that was never sent. The fix is to pass in the snapshot that was actually saved, currentSettings, and use it as the baseline. I could try reading settingsState earlier or synchronously instead, but that still depends on timing. Using the saved value states the intent directly.

In the settings test, I wait for SyncStatus.Success, add a second email contact, and then wait for SaveStatus.Success with a baseline that has exactly one contact. Last, hasUnsavedChanges must turn true. The old loose wait on Success-or-Idle becomes Success only, so the ordering is deterministic.